The delayed sticker-colouring runnables and dialog listeners open each branch with boilerplate: an unused read of a static field such as CameraInput.STATE, and a "this$0" non-null check on a captured field. Nothing uses these. Remove them so the callbacks read clearly, keeping their behaviour unchanged.

In DelayedAnimationRunnable every case starts with two statements. One assigns CameraInput.STATE to a local named state that is never read. The other calls Intrinsics.checkNotNullParameter on this.camera with the label "this$0". The local is dead. The null check guards the camera reference held by the runnable, and the code that follows already dereferences that reference to reach sticker18, sticker45 and topLeftColor. The same pattern repeats in DelayedIconRunnable, the dialog listeners, DelayRunnable and FrameAnalyzer, so I am cleaning them together. I am dropping the check entirely instead of replacing it with a clearer assertion. A null camera would still fail, just with a plain NullPointerException instead of a named one.

The Intrinsics.checkNotNull calls on the ImageView fields stay. Those views can really be unset, so those checks still do work. Reading STATE could in theory trigger class initialisation of CameraInput, but these callbacks run with a CameraInput instance in hand, so that class is already loaded. Where Intrinsics or SolveUI imports become unused I will remove them. This file still needs Intrinsics for the checks that remain. A test should check that stickers 18 and 45 still get the colour from resolveStickerColor, and that the default branch still pauses and then posts to the UI thread.